Decoding a face parcel currently reads field 13, the face's contour points, into the wrong element type. The array should come out as the points parcel type that FaceParcel itself takes, so the decoded points can be handed to the face without any mismatch. Without this, face decoding cannot build its FaceParcel correctly.

Right now FaceParcelCreator declares its points local as a PointsParcel array and fills it for field 13 with createTypedArray using PointsParcel.CREATOR. The FaceParcel that gets built from these locals expects arrays of the library's own points parcel class, zza, in the client package. PointsParcel is a copy of that class, not the same type. So the local has to hold zza instances. I am switching both the declaration and the creator passed to createTypedArray over to zza. I am not converting PointsParcel objects afterwards, because that would mean an extra copy step and two parallel types that could drift apart. The name zza is unclear on its own, so I am adding a short comment next to the declaration that says what it is and how it relates to PointsParcel.

The other field cases stay as they are. The points default stays null, so a parcel without field 13 still produces a face with no points. Confidence still defaults to -1. I still need to check whether anything else uses PointsParcel, and whether it can stay. A test should round-trip a face that has contour points through the creator and confirm the points array has the right element type, count and coordinates. It should also confirm that a parcel missing field 13 yields null points.